The table-list test that checks tab sorting and the "hide full tables" tick is brittle. It hard-codes how many players sit at each table, so it passes or fails depending on which tests ran before it and what state the server was left in. Other tests are also moving to log in explicitly instead of relying on leftover sessions, which shifts those seated counts further. The test should still prove that each tab sorts its column correctly, that the sort flips to reversed, and that full tables disappear when the tick is set. It should do this without depending on exact occupancy.

Today `tabsFlipTheOrderOfTheirColumnAndTheTickDropsFullTables` compares each reloaded list against literal rows such as "3:5000:4". Each row is table, bet and player count. The player-count sort asserts the first four rows exactly, and the hide-full check assumes the full table is the first entry of `byPlayers`, taking `subList(1, 6)`. The table and bet values are fixed fixtures, but the seated count comes from whatever earlier tests did. The shared login helper in `TestGame` is changing, and `HomeLobbyTest` now logs in as player1 instead of registering player2. So those counts are not something this test should pin down.

I'm splitting the assertions by what each one really tests. For the top and middle tabs, I strip the trailing player count with a small helper and compare only "table:bet", which stays deterministic. For the sound-toggle (players) tab, I keep checking that `sortReversed` becomes true. Instead of expecting fixed rows, I copy the list, sort it descending by the suffix after the last ':', and require the copy to equal what the screen shows. That comparison is a string compare. It is correct only while counts stay single-digit, which probably holds for these tables, but it's worth remembering.

For hide-full, I remove every row ending in ":4" from `byPlayers` and expect the result to equal `withoutFull`. A full table is taken to be four players, as the old data implied. This also covers zero full tables or several, where `subList(1, 6)` would have been wrong. The tick-visibility and untick assertions stay as they are. `ArrayList` needs importing if it isn't already.